The public methods on MaintenanceFacade do not say what they do. `openAppStore` actually triggers the effective-decommission flow, and `showDialog` triggers the planned-decommission flow. The parameter names are also misleading. `showDialog` takes a `message` that callers fill with the new-app store link, and the flags on `showMaintenanceScreen` and `checkUpdate` are named in ways that do not match how they are used. The entry points should be `showEffectiveDecommission` and `showPlannedDecommission`, and every parameter should describe what it really carries. Behaviour stays exactly as it is, so integrators can read the facade without guessing.

MaintenanceFacade is a thin layer over the service. Each method checks `isActivated()`. If the module is active, it forwards through `SeMaintenanceModule.instance?.seMaintenanceInformationService`. If not, it logs `ActivationState.DEACTIVATED`. The names do not line up with what is underneath. `showDialog` forwards to `showPlannedDecommission`. `openAppStore` is what the Cordova plugin calls for the effective-decommission case, where the new-app link is required. `checkUpdate` forwards to `showForceUpdate`. Because the facade names differ from the service names, anyone tracing a call has to map one vocabulary onto the other.

The parameters mislead more than the method names do. `showDialog`'s `message` is not a message: PlannedDecommissionLauncherActivity passes `androidStoreNewAppLink` into it, so `storeLink` is accurate. On `checkUpdate`, `forceUpdate` probably reads as the opposite of what the flag controls. I will rename it `backEnabled`, but I still want to check the service signature to confirm the polarity before settling on that name. For the same reason, `currentAppVersionCode` becomes `versionCode`, and `showMaintenanceScreen`'s `showProceedButton`/`showUpdateButton` become `withBack`/`withRetry`. Those new names also need checking against what `showUnderMaintenance` does with each flag.

I am only renaming, not adding wrappers. I could keep `openAppStore` and `showDialog` as deprecated aliases, but that keeps the confusing names alive. The two known callers are easy to update: the plugin's effective-decommission handler and PlannedDecommissionLauncherActivity. Both pass arguments by position, so the parameter renames do not affect them. Any Kotlin caller that uses named arguments would break, so I need to search the project for other uses. The method bodies stay the same: the activation check, the safe calls that cover `destroy` clearing the instance between the check and the forward, and `checkUpdate` returning false both when deactivated and when there is no instance left.

A test should confirm that nothing changes in behaviour. `showEffectiveDecommission`, `showPlannedDecommission`, `showMaintenanceScreen` and `checkUpdate` should each pass their arguments in the same order to the matching service method. Each should log and skip the forward when the module is deactivated. `checkUpdate` should return false when deactivated and when the instance is null.